The Google Play sign-in code in AccountHelper and its tests calls the sign-in API through one-letter members such as GoogleSignIn.a, GoogleSignInOptions.g and Auth.h.a. Because several of these overloads share the name a, it is unclear which calls fetch a client, sign out, sign in silently or read a result, which makes the code hard to review and change. Both should use the API's descriptively named members, with sign-in behaviour and test expectations unchanged.

Right now the test's forgetAccount teardown signs out through GoogleSignIn.a(activity, GoogleSignInOptions.g).c(), and the tests feed canned sign-in answers through Auth.h.a. AccountHelper uses the same style: GoogleSignIn.a(context) for the last account, an overload of a for the permission check, another a returning a client whose b, a and c start silent sign-in, build the sign-in intent and sign out, and a Task read through a, b, d and e. I map each call by its argument and return types onto getClient, getLastSignedInAccount, hasPermissions, getScopeArray, silentSignIn, getSignInIntent, signOut, addOnCompleteListener, isSuccessful, getResult, getException, DEFAULT_GAMES_SIGN_IN and Auth.GoogleSignInApi.getSignInResultFromIntent. The overloaded a is the risky part: the two-argument form means getClient when given a context and options, but hasPermissions when given an account and scopes, so I check each site rather than doing a blind rename.

This is meant to be a pure rename, so I am not adding logic or new assertions. The existing tests already pin the behaviour: a silent sign-in that reuses the kept account reports login("p1;googlePlay"), and signing out before the reused account's player lookup runs leaves exactly two login(";googlePlay") entries. Those expectations should pass unchanged. I still need to confirm that the sign-in library and any test fakes on the classpath expose these names, so build or test-support files probably change alongside this.